In CollectionJobsTest, the check that a pull-to-refresh on the full song list sends one more request to "api/app/searcollectionsongdb" uses a hand-rolled polling loop. It should wait through the shared await helper that names what it waits for, so a timeout gives a clear failure instead of a bare count mismatch.

Right now the test records the request count as `asked`, pulls `songFullRefresh`, then loops up to 50 times, calling `AppRun.idle(200)` while the count still equals `asked`. If the request never arrives, the loop just runs out. The following `assertEquals(asked + 1, ...)` then fails with a plain number comparison that does not say which step stalled. It also repeats a polling pattern that `SettingsAndEventsTest.await` probably already handles, with its own time limit and a description.

I'll replace the loop with `SettingsAndEventsTest.await("the next pull's request", ...)`, with the condition that the count is greater than `asked`. I keep the exact `assertEquals(asked + 1, ...)` afterwards, because await only checks "more than", and the test should still fail if the pull fires two requests. The timeout behaviour of await still needs a look to be sure it gives at least as much time as the old loop. The `waitRows` check and `logOut` stay as they are. HomeScreenTest is getting a similar cleanup, using `assertThrows`.